The camera tile view is full of redundant Kotlin noise. There are double casts such as casting a MainActivity to Activity, `!!` on values that can never be null, and an Activity import that exists only for those casts. The compiler warns about all of it, and it makes the sizing code harder to read. This is a cleanup across the UI code, and behaviour should stay the same.

Today CamView computes its tile size with `Utility.getScreenSize((context as MainActivity) as Activity)!!`, once for height and once for width. It also calls `set!!.clone(parent)` in two places on a `ConstraintSet` it just constructed and declared non-null. The upcast to Activity is redundant because MainActivity already is one. The `!!` on `set` does nothing. I'm treating the `!!` on `getScreenSize` as removable on the assumption that it returns a non-null type; that return type still needs a check. If it is non-null, those operators are dead code that only trigger warnings.

I'll keep the `context as MainActivity` cast, since that is a real runtime requirement. I'll drop the Activity upcast, the unused `android.app.Activity` import and the needless `!!` operators. I'll also update the comment so it no longer claims the call throws when `getScreenSize` returns null. The same sweep covers `requireActivity() as Activity` in OnDutyFragment, a fully qualified `android.os.Handler` in SmartBusActivity, and `mediaPlayer!!` in CamFragment. In CamFragment, whether `mediaPlayer` can really be null there also needs a look. None of this should change layout math. For example, a 1920 px screen at density 3.0 still gives an 870 px tile height. A quick check that tiles and the full-screen toggle still lay out the same is enough.